The Runner's `score` field is not a score. It is a timer that climbs while the bull is launched and drains afterwards. The chase logic checks it for zero to decide whether a bull may launch again. The misleading name invites misuse, so it and its accessor should be named for what they do.

In Runner, the `score` field goes up by 10 every tick in state 2. In state 3 it goes down by 1 per tick, but only while it is above zero, so it never goes negative. The only outside use I know of is the chase check in Options: a bull launches at the player or a bot only when `getScore() == 0`, and the comment there already calls this "off cooldown". Nothing awards points with it. The name is simply wrong. I'll rename the field and its accessor to `cooldown` and `getCooldown` and leave the behaviour untouched. A separate cooldown alongside `score` would copy the same state for no gain.

The two call sites in Options need updating, and so does the state-2 comment. I should also search for any other callers of `getScore`. RulesTest should keep checking the same things under the new name: a value of 10 after the first launched tick, and a drop of exactly 1 per tick once the bull is in state 3.